The short date format and the Distrilogic date format should show Spanish day and month abbreviations. Right now they can come out in another language, such as English, or show inconsistent names. Both should render in Spanish (Spain), the same way the other date formatters in Utils already do.

In changeDateShortFormat, the parsers sdf and sdf2 are built with new Locale("es", "ES"). The output formatter ssg is instead built with new Locale("es_ES"). The single-argument constructor takes that whole string as the language code. "es_ES" is not a valid language, so the locale has no Spanish data and the "EEE" and "MMM" fields probably fall back to root or English names. changeToDistrilogicDateFormat has the same problem. The fix is to pass language and country as separate arguments, matching the parsers next to them. Locale.forLanguageTag("es-ES") would also work, but the two-argument constructor is already the style in this method, so I keep to it.

A test should format a fixed Date through changeToDistrilogicDateFormat and check that the weekday and month are the Spanish abbreviations. It should do the same for a sample "yyyy-MM-dd HH:mm:ss" input to changeDateShortFormat. The exact abbreviation text, including any trailing period, depends on the JDK or Android locale data, so the test should compare against a SimpleDateFormat built with the same locale rather than hardcode strings. Other places in the project may also use new Locale("es_ES"), so that still needs a look.